When a scan result opens a dialog in the lead scanner and the dialog is closed, the barcode scanner does not pick up scanning again. Scanning should resume automatically once the dialog is dismissed, so users can keep scanning leads without leaving and re-entering the screen.

Right now, when scanning starts, the activity gets the DecoratedBarcodeView from the binding, attaches scanListener through decodeContinuous, and resumes the inner barcode view. The dialog shown after a scan is closed by code outside the activity, probably in ClickDispatcher, and that code has no reference to the running scanner view, so nothing can resume it. I will add a small Kotlin object, LeadScannerState, holding a nullable DecoratedBarcodeView marked @JvmField so Java can assign it directly. The activity sets it right after decodeContinuous, and the dismiss path resumes it. Passing the activity or a callback through the dialog chain would mean threading a reference through code that does not know about the activity, so a shared holder is less intrusive.

The holder is null until scanning first starts, so the dismiss side has to null-check it. It also outlives the activity. I still need to look at whether the field should be cleared in onDestroy, so that a dead view is not resumed and the activity is not kept alive. The ClickDispatcher change that calls resume also has to be written. A test should check that after a scan dialog is dismissed the scanner is decoding again, and that dismissing a dialog before any scan has started does not crash.